The access tests each carry their own copy of small helpers: a function that runs an action and returns the thrown VpnException's code, the notification-settings maps, owner argument maps and hand-built snapshots. These copies drift apart. The tests should share one version of each helper so they stay consistent and shorter.

Right now CompositeHandlerTest has a static code(Runnable) that calls assertThrows on VpnException and returns its code. AccessManagerTest has a code(Throwable) that only casts an error that was already thrown, so its call sites wrap assertThrows by hand. Two helpers share one name but take different arguments. I'm keeping the Runnable form and moving it into AccessManagerTest. CompositeHandlerTest then imports it statically from unnamed.AccessManagerTest and no longer needs its own assertThrows import. Neither test class is a base of the other, so a static import is the lightest way to share it.

In AccessManagerTest, the places that go on to inspect the stored record or the told list after the throw keep their assertThrows and read error.code directly, with the variable typed VpnException. The other call sites become one-line code(() -> ...) calls.

The same cleanup goes into AccessFixture: it gets notifications, ownerArgs and record, and the notifier, channel and resource tests use those. ResourceHolderTest also switches to AccessManagerTest.BUILTIN, which probably needs to be at least package-visible. The tests should still assert the same error codes as before.